The content list view model is hard to read and hard to change. Its reactive pipeline, observers, subscription handles and LiveData updates use short names whose meaning is unclear, and some public accessors and loaders have vague or inconsistent names. It also imports error types from a package other code is moving away from. I want this class written against the standard RxJava 3 and LiveData APIs, with clear, consistent public method names and the shared error package. Loading, paging, sharing and featured-item behaviour must stay exactly as it is today. Screens that call the renamed methods need updating to match.

Right now the view model builds its content, featured and share requests with chains like `.l(...).j(...).y(...).B(...).I(es.a_2.b()).z(mr.a_2.a()).a(observer)`. Its observers are `k_2` with callbacks `b` and `e`, and it holds `b_2` handles and `i_2` observables. It writes to LiveData through `.l(...)`. Nobody can tell from reading it which operator is which, so every change here carries risk. The sibling view models for notifications, user search and feed are moving to the real RxJava 3 types and `MutableLiveData` in the same effort, so this class should match them.

I read the content chain as a fixed pattern: a subscribe hook that shows loading, a finally hook that hides it, a map through the response handler, an error fallback, subscribe on the IO scheduler, observe on the main thread, then subscribe; the featured and share chains use parts of it. So I rewrite them as `doOnSubscribe`, `doFinally`, `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observers become `Observer` with `onSubscribe(Disposable)` and `onNext`, and the data variables become `Observable`. I could have wrapped the unclear calls in helpers. That would leave two vocabularies in the codebase, though, and the other view models already use the library names directly.

For LiveData I use `setValue` on `contentList`, `hasData`, `message`, `shareData` and `featuredItems`. The observers receive values after `observeOn` on the main thread, so `setValue` fits there. The writes to `hasData` and `message` in `handleContentResponse` run inside `map`, which is upstream of `observeOn`. Whether a main-thread-only setter is right there still needs a look. `surveyLoadingState.l(...)` I leave untouched for now, because its type is declared elsewhere and I haven't settled it. The observers' error callbacks call `logError`, which should already exist in the base class under that name. The error types now come from `app.error`, and `R` comes from `com.cybenex.app.R`.

I'm also renaming the public surface so names say what they return. `getFilterSort` becomes `getSelectedFilter`, `getFilterSortId` becomes `getFilterId`, `getSort` and `setSort` become `getSelectedSort` and `setSelectedSort`, and `setFilterSort` becomes `setSelectedFilter`. The loaders become `loadContents`, `loadFeaturedItems` and `fetchShareLink`. The LiveData accessors become `getContents`, `getCanPost` (it exposes whether posting is allowed), `getError` and `getShareLink`. Every fragment or activity calling the old names has to be updated. I'll search the project for each one, since this is a compile-time break and not a silent one.

Behaviour must not drift. Only page 0 sets the full `LOADING` state in `showLoading`. `loadContents` still clears `hasMore` first. An empty content page leaves the current list in place, while the featured error path's empty list still posts and clears the featured items. Menu type 9 keeps issuing the same request as the default. Each item is still prepared for display before the list reaches the observer, now through `prepareRichText(activity, true)`. The share flow still shows and hides the circular loader around the request.

A test should drive `loadContents` with a stubbed `HubApi` and trampoline schedulers. It should check that page 0 sets the loading state and later pages don't, that an empty page doesn't overwrite `getContents()`, and that an error returns through `handleListError` without reaching `onError`. Another case should check that a featured error posts an empty list, and that `fetchShareLink` delivers the response to `getShareLink()`.